In the photo editor, choosing a tool such as Transform does not show that tool's panel on screen. So a user cannot rotate a photo and save it. The editor's tool container should display the current tool's panel, so that an edit can be made, saved and backed up to the cloud.

The registry in EditorBrireDex maps editor views to the classes that connect them to state. CancelButton, ImgLyTitleBar and UiState each have an entry, but ToolContainer has none. My guess is that the container never hears when the current tool changes, so no panel is ever attached to it. The tests hide this today by calling panel.attach on android.R.id.content themselves. The fix that fits the existing pattern is a ToolContainer entry pointing at its accessor, d_2. The name is unclear, and I still need to check that d_2 really reacts to tool and panel changes. Attaching panels by hand somewhere else would just repeat the workaround the tests use.

The tests then ask the panel for getPanelView instead of attaching it themselves, and all but the frame list idle the main looper before reading the view. The gallery test should cover the whole flow. It opens the editor, enters Transform, taps Rotate and saves twice. Then it checks that the cloud node named IMG_EDIT_ reports a width of 48 and a height of 64. It uses a PNG because the JPEG saver needs a native library.